The tests for the shared JSON response handler reach into the stub API server to set up and observe their scenarios. They write a token straight into the server's account table, shift the server's clock through a static offset, and count requests the server received, then sleep and spin to guess when handling is done. The tests should instead exercise the app the way a user would: log in through the real login endpoint, detect an ended session by its visible effect, and check the server clock without special server hooks. That makes them less timing-sensitive and ties them to real behaviour.

Today `session()` takes the demo account from `ApiServer.ACCOUNTS`, gives it a fresh token, and returns its uid and token. That skips the login path entirely, so the session the tests use was never issued by the app's own flow. `tearDown` resets `ApiServer.clockOffsetMillis`, which only exists so `serverClockFollowsTheDateHeader` can push the server's Date header an hour ahead. `endedSessionIsTakenByTheInterceptor` records how many `/v3-2/cfg/initCfg` requests the server has seen, waits for the count to grow, sleeps 300 ms, and then calls `await` twenty more times with a condition that is always true. It hopes the interceptor has finished by then. That is a guess about timing, and it still depends on the server keeping a log of received requests.

I will have `session()` log in the way the login screen does. It posts phone `13800000000` and password `123456` to `/passport/phone_login` with a probe typed as `LoginResponse`, waits for a success, and reads the uid and token from `getData()`. I reuse the same map for the request and the result, clearing it in between. If the login ever fails, the `await` there surfaces it, so `session()` now declares `throws Exception`.

For the ended-session test, I want to observe the outcome and not the request count. I mark `UserLoginInfo` as logged in before posting with the stale token. Then I wait until `isLoggedIn()` turns false, because the path to the login page logs the user out. Setting it true first matters: without that, the flag might already be false and the wait would prove nothing. After that, the existing checks that neither `ok` nor `failed` fired on the probe still show the interceptor swallowed the response. `tearDown` already calls `UserLoginInfo.getInstance().clear()`, so the flag does not leak into other tests.

For the clock test, I drop the offset hook. Instead I reset `ServerClock.serverTimeMillis` to 0 before the request, so a value near `System.currentTimeMillis()` afterwards can only come from the Date header. The 5 000 ms tolerance stays. I also assert that `ServerClock.syncElapsedRealtime` is positive, which pins that the sync point was recorded along with the time. With no offset, this test can no longer tell the header time apart from local time, but the reset to 0 keeps it meaningful. With `clockOffsetMillis` no longer used here, its reset in `tearDown` goes away.

The login call needs the `LoginResponse` import, and it relies on `HttpRestClientTest.Probe` accepting that class. I should check that the stub's phone-login route accepts the demo credentials and issues a token that `initCfg` and the wrapped route honour. I also need to confirm that no other test still depends on `clockOffsetMillis` or `received` being driven from here.